On the income screen of the 我的 tab, each history list pages in as the user pulls up. If the user leaves the screen and comes back, the lists should start again from their first page and not keep stale or extra rows from earlier loading. Today nothing pins this behaviour down. It is wanted so that returning to 收入 always shows fresh, correctly ordered history.

The income test in MineTest opens IncomeActivity through the shared `next(mine, IncomeActivity.class)` helper, which gives back only the activity. It checks the totals and the yearly list's paging: 10 items at first, then 20 after `pullUp(year)`. It never covers what happens when the screen is left and re-entered. The activity probably reloads its lists in a lifecycle callback, so the first page could get appended to the rows already loaded, or the page counter could not reset. Either way the year list would no longer show 10 items.

To drive the lifecycle, I need the ActivityController and not just the activity. So I build it myself with `Robolectric.buildActivity(IncomeActivity.class, shadowOf(mine).getNextStartedActivity()).setup()` and keep the controller in hand. I don't change `next`, because other tests use it. Then I run pause, stop, restart, start and resume, and call `idle()`. The test should pin down that the year list is back to exactly 10 items. It should also check that row 0 again shows the newest entry, `TODAY + " 08:12:00"`, which catches both duplicated and reordered rows. The activity code that resets paging on return still needs a look, and may need fixing.